The billing summary's recompose lambda in BillingSummaryComposable still calls BillingComposablesKt.BillingSummary, but the billing composables are being renamed. That call now points at a stale name. The summary should recompose through the current payments-section composable so the billing screen builds and renders as before.

Right now BillingSummaryComposable's invoke switches on the case value, and both the 0 branch and the default branch do the same thing. Each sets bit 0 via RecomposeScopeImplKt.updateChangedFlags, calls BillingComposablesKt.BillingSummary with billings, instant, zone, the composer and the dirty flags, then returns Unit. The composables in BillingComposablesKt are being renamed. The preview lambda, for example, moves from DividerLine to RowDivider, and BillingSummary becomes PaymentsSection. So this restart lambda has to follow, or it references a function that no longer exists.

The fix is just the call target, in both branches. The argument order, the forced changed bit and the returned Unit stay the same. I'll probably check that PaymentsSection keeps the signature (billings, instant, zone, composer, int) and that no other caller still uses the old name. A test should pin that the summary still recomposes and renders with the same billings, instant and zone.